When the welcome activity is recreated, for example after a rotation or a configuration change, a second welcome fragment gets stacked on top of the one the system restored. The screen should show a single welcome fragment, and the activity should keep its reference to that fragment.

At present, showWelcomeFragment always builds a new WelcomeFragment, adds it to getContainerId() through a transaction, and stores it in permissionFragment. When the activity is recreated, the support fragment manager has already restored the fragment that was added earlier. That leaves two fragments in the container, and the activity holds a reference to the new copy, not the restored one. I could check savedInstanceState, but that flag would have to be passed into this method. Asking the fragment manager with findFragmentById on the container is simpler, and it also returns the live instance, so permissionFragment points at the fragment that is actually attached.

The cast to SplashFragment assumes that whatever sits in the container is of that type. It probably is, because permissionFragment appears to be declared as one, but I still need to check that nothing else is ever put in that container. The view visibility call should run on both paths. A test should recreate the activity and confirm that the container holds exactly one fragment and that it is the same instance as permissionFragment.